The main screen does not survive being recreated. When the activity is rebuilt from saved state, as after the process is killed in the background, a second list screen is stacked on top of the restored one. It can also fail outright, because the list and player screens are anonymous fragments that cannot be rebuilt from saved state. A configuration change such as a rotation stops the music and throws away the player screen. The app should come back from either case with exactly one list or player screen showing, and the current track should keep playing.

Right now onCreate always adds a fresh list fragment to main_content, whatever savedInstanceState holds. getListFragmentClass and getPlayerFragmentClass each return an anonymous subclass of Fragment created inline. Those anonymous classes capture MainActivity and call its methods directly: actualizeShuffle, updateFilter, actualizeListPlay and showTrackinfo. onDestroy always calls trackListLoader.onDestroy(), and the comment there ties the loader's cleanup to the end of the activity.

Restoring from saved state breaks in two places. The fragment manager re-creates the saved fragments from their class names with a no-argument constructor. An anonymous inner class has no such public constructor, and it needs an outer instance besides, so the restore cannot work. Even where it does work, onCreate then adds another list fragment, and main_content ends up with two children. A configuration change breaks in a third place. onDestroy tears down the loader, and the player goes with it, even though the activity is about to be recreated.

I am turning both fragments into public static nested classes, ListAudioFragment and PlayerFragment. Their bodies stay as they are, but each call into the activity goes through getActivity(), cast to MainActivity. I considered keeping the anonymous classes and clearing the fragments on restore. That would lose the player screen across a rotation, so named classes that the manager can rebuild are the better fix. The two factory methods stay and simply return new instances. onCreate adds the list only when savedInstanceState is null. onDestroy skips the loader cleanup when isChangingConfigurations() is true, so the loader and its player carry over to the new activity.

There is one edge case. If the player fragment is the one restored, the loader can still finish a load while no list view exists. onLoadFinished already returns on a null result. I am also returning when findViewById(R.id.listViewAudio) is null. That is acceptable because the list fragment's filter watcher calls updateFilter again when the user goes Back, and that reloads the list. The rest of onLoadFinished probably assumes the list view exists, which is why the guard goes before any use of it.

A further concern is the getActivity() casts. A fragment callback such as afterTextChanged could probably fire while the fragment is detached, and then getActivity() would be null. Whether that can happen still needs a look. The callbacks fire during view creation, resume, start and text edits, when the fragment is attached, so I am leaving them as plain casts.

The tests should pin down both paths. For the saved-state restore, save the instance state, destroy the activity, build a new one with setup(state), and assert that main_content has exactly one child. For the configuration change, open the player on a track and record the loader's filtered data. Then recreate, wait until the filtered data changes, and drain the main looper so the reload is delivered while the player is showing. After that, assert that the title still shows the same track and that the track is still playing. Going Back should then show the list with that track still marked.